The saved-state restarter registry, along with the registry-owner interface and the HTTP/2 write tasks, refers to types and calls through unclear short names such as P_2, n_2, a.a_2 and x6.a_2. This makes the code hard to read and ties it to aliases that don't line up with the real AndroidX and OkHttp APIs. Each class should use the library types and methods by their proper names and behave exactly as it does today.

The restarter registry currently takes a P_2, registers itself through `e(...)` under "androidx.savedstate.Restarter", and implements a bare `SavedStateProvider`. In `saveState` it builds an empty bundle via `a.a_2.p` and snapshots `restoreClasses` with `n_2.h1`. From how they are used, these are probably the registry, `registerSavedStateProvider`, `bundleOf` and `toList`. I'm switching to `androidx.savedstate.SavedStateRegistry` and its nested `SavedStateProvider`, `BundleKt.bundleOf` and `CollectionsKt.toList`. Renaming the aliases in place would keep the indirection, so I'm not doing that. The constructor signature changes, so every call site that passes a registry needs a look. `SavedStateRegistryOwner` has to move in step so that it extends `LifecycleOwner` and returns `SavedStateRegistry`.

The logic itself stays the same. The key string is unchanged. The "classes_to_restore" list is still reused when it is already an `ArrayList` and copied otherwise. Because `toList` returns a snapshot, later edits to the set won't leak into a saved bundle. The HTTP/2 tasks get the same treatment: they extend `Task`, override `runOnce`, and write through `getWriter()`. The ping call's argument order becomes (true, first, second). The failure path now calls `close$okhttp` with `PROTOCOL_ERROR`, which I should confirm matches what `failConnection` did. A test should check that `saveState` produces an ArrayList under "classes_to_restore" with the registered class names in insertion order. It should also check that the provider is registered under the restarter key.